The reminder view model exposes its current reminder and loaded flag only through hand-written getter and setter functions, so callers write navViewModel.getReminder() and documentViewModel.setReminder(null). We want plain, idiomatic Kotlin property access for both values, matching the other view models.

Right now ValraVexViewModel keeps `reminder` and `loaded` as private vars and wraps each in a get/set pair that does nothing but read or assign the field. That is boilerplate, and it makes Kotlin callers such as the reminder fragment use call syntax where property syntax is expected. I'm making both public vars with the same types and defaults (`null` and `false`). The wrapper functions have to go entirely, because a public `reminder` property already produces `getReminder`/`setReminder` on the JVM, and keeping them would cause a signature clash.

Java callers should keep working through the generated accessors. Kotlin callers must move to property syntax, for example `navViewModel.reminder?.id` and `documentViewModel.reminder = null`. Inside this class, the condition-validation code still assigns through `getReminder()?.reminderConditions`, and that needs a look so it reads `reminder` instead. A test should check that assigning `reminder` (including null) reads back the same value, and that `loaded` starts as false.